The model classes for brand data (BrandInfo, and BrandList, which wraps it) carry field annotations with unclear names that don't say what they do. The fields should use the standard, readable Gson annotations so anyone can see how the JSON keys "logo", "name", "url" and "data" map to fields.

Right now each field in BrandInfo has two annotations, q3.a_2 and q3.c_2("..."). The second takes the JSON key name, so it probably acts as Gson's SerializedName, and the first probably marks the field as exposed. Their names say nothing, though. I want the wire format to stay exactly as it is. So I'll use Gson's Expose and SerializedName, import them from com.google.gson.annotations, and keep the key strings "logo", "name" and "url" unchanged. I'm not renaming fields or touching the getters and setters, because this is only about readability.

BrandList needs the same treatment for its "data" list of BrandInfo. Other model classes probably use the same q3 annotations, so I need to check each of them. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so it's worth checking how Gson is configured. A test should deserialize a sample brand list and assert that logo, name and url are filled in, then serialize it back with the same keys.